Screens that render remote-configured content, such as context cards, need to apply the backgrounds, text colours, sizes, weights, alignments and image tints from the remote theme. Today that styling logic is missing or scattered. It should live in shared helpers that screens can get through dependency injection.

The main Koin module already registers UI helpers as singletons, such as MediaQuery with androidContext() and ShortcutManagerDelegate. The new styling classes, BackgroundSetter, TextStyleSetter and ImageTintSetter, each take one constructor dependency. For the text and tint classes that dependency is ThemedContent, which they pass to getColor together with a TextTheme. I am adding them here as single { X(get()) } so fragments and adapters can inject them instead of constructing them. They hold no per-view state, so singletons are fine. I still need to confirm that ThemedContent, and whatever BackgroundSetter needs, is bound somewhere in the graph. Otherwise get() fails at resolution time.

A Koin module check test should pin down that all three resolve. Tests on TextStyleSetter should cover three things. A null size or weight leaves the view unchanged. "bold" maps to Typeface.BOLD. An unknown alignment returns early and does not reset gravity.